The title bar's alpha setter clamps its input with an Android helper that is not part of the public SDK, so the view may fail to build against the public SDK or misbehave at runtime. The clamping to 0..255 should keep working with only standard APIs.

Right now setTitleAlpha clamps the incoming value with MathUtils.constrain from android.util. That class is, as far as I know, a hidden platform class rather than a public SDK API. Compiling against the public SDK may fail, and on devices that restrict non-SDK access, the call could probably throw. The clamp itself is simple. Values above 255 become 255 and values below 0 become 0, and the status-bar dark mode changes only at exactly 0 or 255.

I'll replace the call with Math.max(0, Math.min(alpha, 255)) and drop the now-unused import. I'm not adding a new utility method, because one inline expression is clearer and nothing else in this file uses MathUtils. A test should check that 300 maps to 255, -5 maps to 0, the boundaries 0 and 255 trigger their status-bar calls, and a middle value like 128 passes through unchanged.